The operation classes, AwardsQuery among them, implement their GraphQL contract through opaque names. They implement u0_2, build the root field with p_2, get the adapter through d_2.c, and take writers of types g_2 and y_2, with methods called a through e. Nobody can tell what these classes do or check them against the Apollo API. They should use the real Apollo Query interface, with meaningful method names and typed response data, and keep their current behavior.

AwardsQuery implements u0_2 today. Its a() builds the root field by passing "data", QueryType.objectType(), null, two empty lists and AwardsSelections.viewerSelections to p_2. Its b() wraps ViewerAdapter2 through d_2.c with false. c() writes no variables, d() returns the fixed hash, and e() returns OPERATION_KEY.identifier(). The trouble is that the names say nothing. I plan to implement Query<app.graphql.ViewerMutationData> and rename the methods to rootField, adapter, serializeVariables, id and document.

For the root field I will use CompiledField.Builder with the name, the type and the selections. The builder's defaults should stand in for the null alias and the two empty lists, but I still need to confirm that. The adapter becomes ViewerAdapter2.obj(false). That keeps the same flag and lets the return type be Adapter<ViewerMutationData>, provided ViewerAdapter2 really adapts that type. The variable writer stays empty. The hand-written equals and hashCode don't change.

The sibling queries (GetStackInSectionQuery, UserInitQuery, AvailableAwardsQuery, StackInfoQuery) need the same treatment. StackInfoQuery as it stands uses Query and Adapter without type arguments, so it probably needs its data type spelled out before it compiles. Any callers of the old single-letter methods also need updating.

A test should pin down the following: the id string is unchanged; document() still equals OPERATION_KEY.identifier(); the root field is named "data" and carries viewerSelections; serializeVariables writes nothing; and two instances remain equal.